The banner container's touch listeners live outside the class, in two separate top-level classes with opaque names, SwipeBanner$1 and SwipeBanner$2. The class comment even warns that the file must hold no anonymous class, because of those names. That makes the touch wiring hard to find and easy to break, since adding an anonymous class could clash with them. I want the listeners to sit inside the banner class with descriptive names, while the banner keeps noting when it is touched exactly as it does now.

Today the constructor builds a TouchHandler around a SwipeBanner$1 callback, wraps that in a SwipeBanner$2, and installs the result as the touch listener. Those two classes live elsewhere. Their `$`-style names look like compiler-generated inner classes, which is probably why the comment forbids anonymous classes in this file. The constraint is fragile and the names say nothing about what the classes do. TouchHandler already nests its Callback interface here, and access$7100 is the hook that sets the touched flag, so the natural home for the listeners is as static nested classes of SwipeBanner.

I'll add TouchedCallback, which implements TouchHandler.Callback and calls access$7100(banner, true) on each handled touch. I'll also add HandlerTouchListener, a View.OnTouchListener that holds the banner and the handler. It passes every event to handleTouch and returns true only when the action is 2 (ACTION_MOVE), so down and up still reach the view. I'm assuming that return rule matches what SwipeBanner$2 does today. I still need to check that against the old class, along with the exact call SwipeBanner$1 made.

I keep them static rather than inner or anonymous so that they hold the banner explicitly, as the old classes did. I'll suppress ClickableViewAccessibility on onTouch. Once nothing references SwipeBanner$1 and SwipeBanner$2, they should be deleted, and any other users of them still need a check. A test should dispatch down, move and up events and confirm three things: the handler sees all of them, only the move is consumed, and the banner's touched state ends up true.